The full-screen ad counter and interval live in AppConfig, alongside the logging and ad-network switches. The rest of the app and the tests now keep the event counter and threshold in the shared ad settings, so the interstitial logic should read and reset them there.

Right now showFullAd only proceeds when AppConfig.fullAdsEnabled is true and AppConfig.fullAdCounter has reached AppConfig.fullAdInterval. On the UI thread it zeroes the counter only when the chosen network (Facebook when adIndex is 1, otherwise AdMob) reports a shown ad. If the show fails and the counter is greater than the interval plus five, it drops the counter back to the interval and calls loadNextFullAd. The counter and threshold are moving to AdConfig as eventCount and eventThreshold. The on/off switch fullAdsEnabled stays in AppConfig, so that check is unchanged.

I am only swapping the names. The guard, the reset on success and the plus-five retry stay as they are, and the comment about interval 10 still fits because eventThreshold defaults to 10. Other places that increment the old counter probably need the same rename. Tests should cover three cases: a shown ad resets eventCount to 0, a failed show with nothing loaded reloads only once the count is past the threshold plus five, and a failed show then resets the count to the threshold.